LifecycleCleanup is a fragment lifecycle observer. It spells out empty overrides for the start and stop callbacks. The no-op hooks it declares should instead be the resume and pause ones, so that the declared overrides match the events this cleanup observer intends to ignore explicitly. The class's behaviour should not change.

LifecycleCleanup implements DefaultLifecycleObserver and holds a fragmentBindingDelegate. Today it overrides onStart and onStop as final methods with empty bodies, and the doc comment says nothing needs doing when the fragment starts. I want the explicit empty overrides to be onResume and onPause, with the comment updated to say "resumes". The signatures keep the same parameter type, LifecycleOwner. Both sets of methods are default no-ops on the interface, so swapping which ones are spelled out does not change behaviour.

The other overrides, including the one whose body sits between these two hooks, stay as they are. One thing to check: because onStart and onStop become inherited defaults again, nothing else in the project should rely on them being final here. A subclass is impossible since the class is final, so that is probably fine. A test could register the observer on a test lifecycle owner, drive it through start, resume, pause and stop, and assert that the delegate sees no side effects until the existing cleanup callback runs.